The map tests cover the locate button only while a trip is open under the status bar, and never during a ride with no system bars. There, a finger on the map should stop the camera following the rider. A tap on locate should then follow again, and the next GPS fix should bring the camera back to the rider at the riding zoom. A tap on the button while it already follows should leave the zoom as it is. These guarantees need a test. A leftover diagnostic print in the locate check also clutters the test output and should go.

In MapJobsTest, the locate check taps the button and waits until the camera target is near 29.55, 34.95. A println with the camera position, last GPS fix and time sits between the tap and that wait. It was only there for diagnosis, so I drop it. The riding part of the test goes straight to the "straight here" detour case under the bars. So it never checks locate in its two riding roles: after a pan, the button is described by `R.string.recenter`, and while following it is described by `R.string.following_location`.

I fit the new check into the ride that already starts from day d1, after the first fix at 30.6091, 34.8032 makes the guide ready. Before tapping the day, I dispatch `WindowInsetsCompat.CONSUMED` to the decor view so the ride runs without bars. I pan to 30.62, 34.82 at zoom 12. Then I tap recenter and wait, feeding `gps()` fixes, until the zoom is exactly 14.0 and the latitude is within 0.01 of the rider. Panning to zoom 12 makes the return to 14 visible. Then I tap the following button, go idle, feed one more fix, and assert the zoom is still 14.0. A tap while following should not reset or change the zoom. Before the existing detour part, I dispatch `bars` again, because its comment and its expectation about the column of buttons assume the bars are there. I extend that comment to say so.

Building the tap handler is the other part. `onTap` in `LocateButtonContent` is remembered from `LocateAction(...)`. I give `remember` the explicit type `() -> Unit`. My guess is that `LocateAction` is an object that can be called as a function, and the inferred type otherwise narrows to it. The keys (`followRider`, `rider`, `topPx`, `bottomPx`, `context`, `permission`) stay the same, so a tap still uses the latest rider position and insets.

The test has to pin down three things. The pan really ends following, which shows in the button description changing to recenter. Recentering waits for a fix instead of snapping at once, which is why `gps()` sits inside the wait. The second tap leaves the zoom unchanged. The exact comparisons with 14.0 rely on the camera settling on that value, and the later heading-up checks still need the bars restored.